The login listeners still call the account API through their own accessor, wrap flows with old loading helpers, and report failures through a utility error handler or plain logging. Error reporting and loading state therefore differ from screen to screen. Code verification, account checks and code sending should go through the app's shared API, loading and error layers. Code verification should also accept a missing country code.

Today `LoginViewModel.verifyCode` calls `authApi().verifyCode` with "Mobile" or "Email". It wraps the flow in `resultFlow`. On failure it posts a failed `verifyCodeResult` and passes the error to `app.util.handleError`. `verifyAccountAndSendCode` and `VerifyAccountFlow` follow the same pattern: `resultFlow` or `wrapFlow`, `authApi()`, and `handleError` or `logError`. I want every one of them to call the view model's `api`, wrap through `handleLoading`, and report through `handleThrowable` from `app.error`. That way a failure is handled the same way no matter which listener hits it. I am switching the callers rather than adding adapters for the old names, because the call sites are small and keeping both paths defeats the point.

The 404 check in `verifyAccountAndSendCode` now has to catch `retrofit2.HttpException`, since that is what the Retrofit `AuthApi` throws. `countryCode` becomes nullable in `verifyCode`. The mobile branch still builds "$countryCode $phone", so I need to check what callers pass in that case. A test should pin three things: the "countryCode phone" target format, that the email branch sends "Email", and that a failure posts the failed result and reaches `handleThrowable`.